The component holder still routes three small lookups through the old `support.Helpers` utility. These are the ClassId lookup for class protos, the name lookup for enum entries, and the argument check on emoji metadata codepoint length. The rest of the codebase is moving these interop helpers into one shared utility class and giving things like the NameResolver accessors and the proto reader wrappers readable names. This file should follow so it does not depend on the old helper class, and behaviour must stay the same: same indexing of class and enum protos, same failure on invalid codepoint lengths.

Today `ComponentHolder` imports `support.Helpers` and uses it in three places. The package-proto constructor builds the `fourth` map by calling `Helpers.classIdOf(first as NameResolver, it.fqName)` for each `ClassProto`. The emoji metadata path calls `Helpers.checkArgument("invalid metadata codepoint length", codepointsLength > 0)` so that an entry without codepoints throws. The enum-entry constructor keys `first` by `Helpers.nameOf(descriptor.context.nameResolver, it.name)`. The same responsibilities already live on `app.interop.InteropUtils`. Its `getClassId(nameResolver, index)` now reads through `getQualifiedClassName` and `isLocalClassName` instead of the opaque `b`/`a` accessors. Keeping two helper classes with overlapping jobs is the real problem.

I swap the import for `app.interop.InteropUtils` and call `getClassId`, `checkArgument` and `getName` with the same arguments. I'm not adding a forwarding shim on `Helpers`, because then two entry points would live on. I still need to confirm that `InteropUtils.getName` and `InteropUtils.checkArgument` exist as static (`@JvmStatic`) companion members with the same argument order. The message comes first, then the condition, and `getName` takes resolver then index. I also need to confirm that `getName` resolves names the way `Helpers.nameOf` did, including special names. Otherwise the enum map keys could shift and lookups by `Name` would silently miss. Any other callers of `Helpers` across the project need the same move before the class can go.

A test should check three things. First, `findClassData` still finds a class by the ClassId derived from a real proto, including a local class, since the local-name flag is passed through. Second, enum entries are still keyed by their resolved names. Third, a metadata item with a codepoint length of 0 still raises the "invalid metadata codepoint length" error.